The group post detail view holder no longer builds against the rest of the project. It imports classes such as the account manager, the dialog helper and the image overlay transformation from package paths that are out of date. Its reactive and HTTP calls use short, unclear method and type names instead of the usual RxJava and Retrofit ones, and it overrides a reward callback and calls an image-loader option under names that are probably no longer current. The wanted outcome is a view holder that compiles and reads clearly while translation, draw joining, probability boosts, ad rewards and image loading behave exactly as they do today.

Three flows in this holder run network calls through ApiClient.getService(GroupApi.class): fetching a translation, joining a draw, and posting a probability addition. Each chains .X(ol.a_2.c()), .J(tk.a_2.a()) and .T(onSuccess, onError), and the join and probability flows store the result in a variable typed uk.b_2. The join response handler reads response.f(), response.a(), response.b() and response.d().q(). None of these names says what it does. Elsewhere the same work is being moved to the plain library names: AppConfigManager now uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Disposable, and GroupPostEditorActivity does the same. This holder has to follow, or it stays the odd one out and probably stops compiling once those unclear types are gone.

The mapping is the same one used in AppConfigManager. X is the subscribe-side scheduler and becomes subscribeOn(Schedulers.io()). J is the observe-side scheduler and becomes observeOn(AndroidSchedulers.mainThread()). T takes the success and error consumers and becomes subscribe. The b_2 handle becomes io.reactivex.disposables.Disposable, and that is still what baseActivity.disposeOnDestroy receives. The translation disposable still goes into the existing disposable field. For the Retrofit Response, the accessors line up with its public API: isSuccessful() is the success check, body() gives the PostDraw, code() gives the 400 comparison, and errorBody().string() gives the raw error text handed to JsonUtils.fromJson. I could keep the unclear calls and only fix the imports, but that leaves the code unreadable and tied to names nothing else uses any more.

Threading and branching must not change. Callbacks still reach onTranslated, onJoinResponse, onProbabilityAdded, onTranslateError, onJoinError and onJoinCancelled on the main thread. In the join handler, a success still sets the draw on the post and calls refresh(). A 400 still parses ErrorStatus, and status 1 still means the user has already joined. errorBody().string() can throw an IOException, and the call sits inside the existing try block, so the handling that follows it stays as it is. I am not adding a null check on errorBody or changing what happens on other status codes.

The imports need fixing too. AccountManager now lives under account, DialogHelper under app.helper, and ImageTransformation under app.image.overlay. That last one matches the import GroupPostEditorActivity now uses for the same class.

The reward listener currently overrides onRewarded2. Because the method is annotated @Override, a mismatch with the loader's callback interface fails the build. Worse, if some other path kept it compiling, adWatchPending would never be set. I will rename it to onRewarded. I will also switch the image chain from autoGifThumbnail2() to autoGifThumbnail(). I still need to confirm that RewardAdLoader's listener and ImageLoader expose exactly those names. The other builder calls (overrideSize, enableOverrideSize, setOverlay, placeholder) stay as they are.

A test should check that translation, joinDraw and addProbability deliver their results on the main thread and register the disposable with the activity where they do now. For the join response it should cover three cases: a successful response sets the draw and refreshes, a 400 with status 1 follows the already-joined branch, and an error body is parsed through errorBody().string(). It should also check that firing the reward callback sets adWatchPending, which guards against the override silently drifting again. Beyond that, a clean compile is the main check.